Every Robolectric test class in the app's test suite, ScreensTest included, only sets up state before each test and does nothing afterwards. Whatever a test leaves open through the shared Jobs helper stays open into the next test. Each test should tidy up after itself so tests stay independent and results don't depend on run order.

Each of these test classes runs under RobolectricTestRunner and has a @Before setUp. None has a teardown hook, so nothing releases the work a test leaves behind, probably pending or running jobs tracked by Jobs. ScreensTest covers the 我的 tab's login prompt and search's refusal. It is one of many classes where leftovers could carry into the next test or make a later assertion flaky. Jobs.finish() is meant to close out what the Jobs helper holds, though I still need to check exactly what it does.

I'll give every test class, ScreensTest included, an @After method that calls Jobs.finish() and add the org.junit.After import. A shared base class or a JUnit rule would avoid the repetition. But the classes already each carry their own setUp, so a small per-class method matches their style and is explicit. The method declares throws Exception so a failing finish surfaces as a test error and is not swallowed. A useful check is running the classes together in different orders and seeing the same results.